The naming helpers in EffectParams (getClassName, getSimpleName, toLogString) all return null. Any log line that uses them prints "null" and says nothing about which object or view it concerns. They should return readable names, handle a null argument gracefully, and let any object be named, not just views.

Right now getClassName, getSimpleName and toLogString(View) each just return null. Every diagnostic message built from them ends up reading "null", and a caller that goes on to use the returned string could fail on it. The view-naming helpers in ResourceUtils are getting real output at the same time, with a "null" fallback, so I'll follow that style: a null argument gives the literal string "null", and otherwise I read the name from getClass(). getClassName gives the fully qualified name. getSimpleName gives the short one.

For toLogString I'll widen the parameter from View to Object so any object can be logged. I'll make it return the simple class name, then "@", then the identity hash in hex. Using System.identityHashCode keeps the result unaffected by any overridden hashCode. Since the type is widened, existing callers that pass a View still compile, though I should check whether any call resolves differently now. Tests should cover the null case, a known class for both name forms, and the hex suffix matching identityHashCode.